In the team detail screen, the field that holds whether the app is in dark mode is called `isSetTop`. The name suggests a "pin to top" setting, which misleads anyone reading the code. A local in the result callback is also named only `info`. Both should get names that say what they hold. Behaviour stays exactly the same.

In `initTitleAndStyle`, the `isSetTop` field gets the result of `ThemeUtils.isDarkMode(this)`. It then picks between `icon_check_dark` and `icon_check_light` for the background of `btSetTop`. The name probably came from the button's id. The value, though, is the theme state, not any pinning state, so I'll rename the field `isDarkMode`. Since it is public, I need to search the project for outside uses of `isSetTop` before renaming. The same vague-naming problem sits in the activity-result callback, where `info` holds the `updateInfo` extra. I'll name the local `updateInfo` to match the key, and `loadTeamInfo()` stays gated exactly as it is.

I'm leaving `btSetTop` alone. Renaming a view id means touching the layout and the generated binding. It's also uncertain whether that button really is about pinning, so that is a separate question. Nothing changes at runtime, so no new test is needed. A build that compiles and the existing screen checks are enough, as long as they confirm the dark and light icons still come out the same.